The test that checks a freshly started window picks up the current sunrise time can pass vacuously. If no second visible HIC window turns up, the loop never asserts anything. The test should fail unless a new window actually exists and shows the expected sunrise label.

Right now the test calls HIC.main on the event thread and then walks java.awt.Window.getWindows(). It runs the assertion inside the loop, only for windows that are an HIC, are not the existing hic, and are showing. If main fails to open a window, or the window is not showing yet, the loop finds nothing and the test passes without checking "Sunrise at  4:54" at all. A test for "a window started now begins at that sunrise" should not be able to pass that way.

I'll have the loop only find the window: it stores the matching HIC in a local called second. The assertion then runs once, after the loop, on second.slider.sunriseLabel. If no window matched, second is null and the test errors with a NullPointerException, which is enough to fail loudly. If several windows matched, the last one found wins. That seems acceptable here, since main should open exactly one window. The filter conditions stay the same.